The graph screen's result handler builds its chart from a list that is typed so it can never hold any chart points. I want that list to hold real chart entries so stock data can be plotted, instead of being structurally unable to hold any.

In GraphResultHandler, when the model has items, `entries` is created as `ArrayList<Nothing>()`. It is then sorted with `ByValueComparator()` and, probably, handed on to the `LineDataSet` that ends up in `sets`. A list of `Nothing` can never receive an element, so the data set is guaranteed to have no points. It likely only compiles because of variance: a comparator over a wider type is accepted, and the list is accepted as a read-only `List<Entry>`. The fix is to type the list as `ArrayList<Entry>`, which means importing MPAndroidChart's `Entry`.

I am not adding code to fill the list from `model.items` here. The comments still say the list starts empty and the data set holds no points, so the chart stays empty for now. Fixing the type is what makes filling the list possible later. I still need to confirm that `ByValueComparator` is declared over `Entry` and that the `LineDataSet` constructor still resolves without casts. A test should check that the handler builds a `LineDataSet` typed over `Entry`, and that it works with a null stockId, where the label comes out empty.